Many activities, including the R&M analysis tab screen, look up views through an unusual `R.id_2` reference instead of the standard resource id class. The project probably does not build as a result. Every view lookup should resolve against the app's normal generated view ids, so these screens compile and run.

In RM_CCMTabActivity, `list_heading` and `bt_back_tab_hda` are found through `findViewById(R.id_2...)`. Sibling screens do the same, including RM_BDMTabActivity, RM_BDMCheckPoints, the barcode scanners, AttendanceMainmenuII and Material_StockList. The Android resource build generates view ids under `R.id`. It is unclear what `id_2` is meant to be, and it is probably not a nested class the build produces, so these references probably fail to resolve. I could declare some holder class named `id_2` to make them compile, but that only hides the problem behind extra indirection. Pointing every lookup straight at `R.id` is the direct fix.

This has to happen across the whole project, not just in this file. That includes the `toViews` array and the `switch` case labels in RM_BDMCheckPoints. Case labels need compile-time constants, which `R.id` fields are in an app module, and that still needs a check. I also need to confirm each id, such as `list_heading` and `bt_back_tab_hda`, actually exists in the layout each activity inflates. Otherwise the lookup returns null and the next `setText` or `setOnClickListener` call crashes. A test should show the build compiles and that this screen shows "  R&M ANALYSIS " as its heading with a working back button.